When several push notifications are showing at once, tapping one can launch the wrong screen or the wrong extras. Every notification reuses the same launch intent, so a later one overwrites the earlier ones. Each notification should open exactly what it was created with.

Right now the content intent is built with PendingIntent.getActivity(context, 0, intent, 0). Every notification shares request code 0. Android treats matching PendingIntents as the same one even when their extras differ. So once a notification with an autoStartGame extra goes up, a later notification for the same component can come back with stale extras, or the earlier ones can get the later payload. The notification ID already lives in prefs as "notificationID" and is read before notify(). I'll read it earlier and pass it as the request code, so each notification gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so a reused ID takes the fresh extras rather than keeping old ones.

I'd rather key on the notification ID than clear extras by hand or use FLAG_CANCEL_CURRENT. The ID already identifies the notification, so the request code stays matched to the entry in the shade. Both the request code and notify() get the same value, since I only reorder the prefs read. Whether that ID is actually incremented per notification still needs a look elsewhere. The test should pin down that a second launch intent doesn't carry autoStartGame from the first.